When the repeater list opened over the radio face cannot reload (for example, the app has no API client), it shows the LOAD_FAILED message. Tapping that message should close the panel over the face and remove the list, so the user is back at the face. This has to keep working, and it needs a regression test.

Today setExpanded in RadioFragment only returns early when the host is not a RadioActivity. In every other case it acts on the activity's content overlay, even when the overlay does not hold this list, such as on a tablet where the list sits beside the face. I am narrowing that guard. setExpanded will act only when the fragment found in R.id.content_overlay_container is this fragment. I check that identity rather than a layout or tablet flag because it asks the actual question: does the overlay hold this list? That guard adds a new way to return early, so the phone path needs a test showing the OFFLINE/LOAD_FAILED close still happens.

The test in RfChannelJobsTest opens the list with the existing openRepeaterList helper and confirms the overlay is VISIBLE. It then sets apiClient to null and calls loadRepeaters(true), and expects the empty view to be visible. Next it clicks the empty view. Removing the fragment is probably asynchronous, so the test uses waitFor until the "repeaters" tag is gone. Last, it asserts the overlay is GONE and no fragment holds that tag.